Several static helper methods on the activities still take a parameter with the meaningless name `p0`. This makes the calls hard to read and the methods hard to maintain. The parameter should be named for what it carries, a message or a title, so readers see its purpose at a glance.

In ClassQuestionInfoActivity, the static helpers showInfo and showMessage each take an activity and a String called p0, and both just forward it to activity.showMessage. The neighbouring showNotice and the helper that calls showToast already name that argument msg. The odd name is unclear and inconsistent with them. StudentListActivity has the same issue: updateTitle passes p0 to header.setTitle, so title fits there.

This is a rename only. Java parameter names are not part of a method's signature, so callers need no edits and the behaviour does not change. I keep the existing comment about a toast versus the loading dialog as it is. There is no logic to test beyond a compile. A quick search for any remaining p0 parameters in similar helpers is probably worth doing, but I won't assume where else they exist.